After an item is signed in the sign panel, the tree for that object type should be refreshed. Today the panel asks for trees (drivers, functions, use cases, risks, regression groups) that the toolbar does not offer under those names. Signing should refresh the right tree: requirements, specifications, tests, campaigns, defects, SUTs or documents, keeping the current selection.

After signing, the panel switches on node.getType() and calls a per-type refresh on AppSettings.toolbarPanel. Types 4, 5, 6/7, 8/9, 10, 11 and 30 go to refreshDriverTree, refreshFunctionTree, refreshRequirementTree, refreshTestTree, refreshUseCaseTree, refreshRiskTree and refreshRegressionGroupTree. These names probably don't exist on the toolbar, or point at the wrong trees. The toolbar's trees are users, SUTs, agents, requirements, specifications, projects, tests, campaigns, defects, documents, SQL reports and assets. Other folder and delete panels have the same kind of mismatch, so I am fixing the naming across all of them, not patching one call.

I am adding one short refresh name per tree on the toolbar. Each one rebuilds from the server model and keeps the current selection; defects go through reloadDefectTree. Here I map 4 to requirements, 5 to specifications, 6/7 to tests, 8/9 to campaigns, 10 to defects, 11 to SUTs and 30 to documents, and leave the default doing nothing. I would still like to confirm these type codes against where node types are defined. A test should sign one node of each listed type, check that exactly the matching tree refreshes with its selection kept, and check that an unlisted type refreshes nothing.